The add-feedback form has two problems. When the screen loads successfully, the date field and the week label are only filled in along one path through the loading code. On the other paths they stay empty even though the page shows. They should always start on today's date, with the week label computed against the start time. Also, typing only a decimal point into any of the food-amount fields (staple food, meat, bean, vegetable, oil, nut, milk) crashes the screen. Half-typed input should be tolerated, with the total simply left blank until every field holds a number.

In the loading code, the success branch contains an inner block. That block sets `startTime`, either from existing data or from `TimeUtils.toSeconds(System.currentTimeMillis())`, and then fills `timeText` with today's date and `weekText` with `TimeUtils.formatWeekRange(...)`. The two setText calls sit inside that inner block, so any success path that skips it leaves the date and the week label blank. The comment on those calls says the form starts on today's date, which is meant to hold whenever the page loads. So I move the two calls, with their comment, out of the inner block to just after it, still inside the success branch. They then run every time the load succeeds, and the failure branch that calls `loadingView.setStatus(-1)` is untouched. On the paths that skip the inner block, `startTime` keeps whatever value it already had. I need to check that this value is sensible there, probably a field default or an earlier assignment.

The crash is in `afterTextChanged`. It guards each input only with `TextUtils.isEmpty` and then calls `Float.parseFloat`. A value like "." is not empty but also does not parse, so a `NumberFormatException` escapes out of the text watcher and the activity crashes. I could add a per-field validity check or strip a trailing dot. A single try/catch around the whole summation is simpler and matches the wanted behaviour: `totalText` is already cleared at the top of the method, so if any field is unparseable, the total just stays blank. Setting `totalText` moves inside the try, so a partial sum is never shown. I only catch `NumberFormatException`, so other problems still surface.

Edge cases: a lone "." in any one field blanks the total even if the others are valid. Once the user types a digit, the next text change recomputes it. Inputs like "1." and ".5" already parse with `Float.parseFloat`, so they are unaffected. Whether the inputs can hold other non-numeric text depends on their input type, which I should check. Either way the catch covers it.

Tests should check that each success path of the load ends with `timeText` showing today's date in "yyyy/MM/dd" and `weekText` non-empty. They should check that entering "." in one field leaves `totalText` empty without crashing. They should also check that valid values across all seven fields still produce the correct sum.